On the level select menu, confirming an entry plays a short slide-away animation before the screen switches. If the player presses a key during that animation, the screen that opens follows the moved cursor instead of the entry they confirmed. The confirmed choice should always be the one that opens.

When an entry is confirmed, `pendingIndex` holds it while the animation runs. Once the animation finishes, the code clears `pendingIndex` to -1 and then picks the target by checking `selectedIndex` against 0 to 4. But `selectedIndex` is still the live cursor, so an UP or DOWN pressed mid-animation changes which of `backToMenu`, `resumeGame`, the record load, `showPauseScreen` or `showHelp` runs. The fix is to copy `pendingIndex` into a local before it is cleared and branch on that copy. I keep the clear before the switch because, as the comment says, it lets the screen go back to normal drawing and accept a new choice. I'm not blocking key input during the animation. Reading the confirmed value is the smaller and more direct fix.

For a test, I navigate down to entry 4 and press FIRE. Then I press UP while the menu slides away, wait for the screen to change, and assert that the help screen opened. The help screen test can use this same sequence instead of choosing entry 4 directly.